The audio player activity is full of bare literals that stand for platform constants: permission names written as strings, permission results compared against 0, dialog buttons matched as -1 and -2, storage states spelled "mounted" and "mounted_ro", intent actions, extras and categories as raw strings, preference mode 0, and an SDK check against 23. Comments have had to explain what these numbers mean. The file should use the platform's named constants, so that intent is clear at a glance, a typo cannot slip through unnoticed, and behaviour stays exactly the same. The service and toast code that share these values should be brought in line too.

Right now the activity spells out platform values by hand everywhere. The permission request checks `checkSelfPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE") != 0` and `onRequestPermissionsResult` tests `grantResults[0] == 0`. Both permission dialogs switch on `-2` and `-1`, and a comment has to explain that these are the negative and positive buttons. The storage check compares against "mounted" and "mounted_ro". The share code builds `new Intent("android.intent.action.SEND")` with the "android.intent.extra.TEXT" extra. The receivers add "android.intent.category.DEFAULT". The write-settings intent uses "android.settings.action.MANAGE_WRITE_SETTINGS", the SDK gate is `>= 23`, and every `getSharedPreferences` call passes 0.

None of this is a bug. The values are correct. But a string typo compiles and only fails at runtime, and readers have to remember that 0 means granted or that -1 is the positive button. My aim is readability and compile-time checking, not new behaviour. So each literal becomes the constant with the same value: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, `Environment.MEDIA_MOUNTED`/`MEDIA_MOUNTED_READ_ONLY`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Build.VERSION_CODES.M`, and `MODE_PRIVATE`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `Settings`, `Build` and `Environment` are already used in the file.

I could instead pull these into private constants in the class, but that only moves the magic values somewhere else. The framework already names them, and using those names is what readers will recognise. I am leaving the app's own strings alone: the preferences file name, the broadcast actions under the package prefix, the "package:" URI, and the request codes 1, 2, 3 and 50. Those are app-defined, and replacing them is a separate decision. Renaming the click listener parameter from `i` to `which` follows the platform's own naming. With the case labels now named, the old comment about -1 and -2 can shrink to a note that only the positive button leads on to the system request.

A few things need care. The switch case labels must stay compile-time constants, and `DialogInterface.BUTTON_*` are static final ints, so that works. The storage check in `startSetRingtoneService` accepts only `MEDIA_MOUNTED`, on purpose, because it needs write access. The earlier check accepts both mounted states. I must keep that difference as it is. `MODE_PRIVATE` is 0, so the preference file that the activity writes and the service reads stays the same file.

Beyond this file, `AudioService.getStoredRepeatMode` and `getStoredPlayMode` open the same preferences with 0, so they should switch to `MODE_PRIVATE` for consistency. `TrackInfoErrorTask` passes 1 as a toast duration, with a comment explaining it. That becomes `Toast.LENGTH_LONG`, and the comment goes. Other files may contain similar literals, and they probably deserve the same pass later, but I'll check them separately.

Since every swap is value-identical, tests should confirm that nothing changed. Granting the permission with request codes 1, 2 and 3 should still start the ringtone service with ringtone, notification and alarm types. The negative dialog button should still reset `pendingRequestCode` and `pendingTrackIndex` to -1. The positive button should still request the permission or open the write-settings screen with request code 50. Shuffle and repeat settings saved by the activity should still be read back by the service. Sharing should still produce a text/plain send intent carrying the text. A read-only mount should still be refused when setting a ringtone.